The detail activities look up their views with explicit casts on every findViewById call, such as (TextView) or (Button). These casts are redundant noise and draw lint warnings. Drop them so the view setup reads cleanly and stays consistent across the activities.

In DetailTableValueActivity's onCreate, each field (m_lblName, m_lblValue, m_edtValue, m_btnOK, m_btnCancel) is assigned from findViewById with a hand-written cast to TextView, EditText or Button. The generic findViewById probably infers the target type from the field it is assigned to, so the cast adds nothing. The one thing to confirm is that the project's compile SDK and support library provide that generic signature. If they do not, removing the casts breaks the build. The cast-free form also still fails at runtime if a layout ID points to a different widget type, exactly as the cast did.

I'm applying the same cleanup in DetailTableSettingsActivity, DetailTableSortActivity, DetailTableActivity and DetailKeyActivity, and probably in other activities too, so the style is uniform. Behaviour does not change, so no new test is needed. A clean build plus opening each screen is enough to confirm that every field still binds and the OK and Cancel listeners are still attached.